Reading an event series' start time is inconsistent: it is written both as a top-level call, getTime(event), and as a method-style call, event.getTime(). This reads awkwardly next to ordinary fields such as duration or allDay. The start time should read like any other property of EventSeries, everywhere.

Today `getTime` in com.ralrazo.models is probably an extension function that is also called in plain function form. In this file, `toFormState` calls `getTime(this)`. Elsewhere the calls are mixed: `getTime(event)` when building `sameEventKey`, and `it.event.getTime()` or `incoming.getTime()` in other places. The same split shows up with `isCompletable(event.kind)`, which the code base is moving to `kind.isCompletable`. I want every caller to read `time` the same way it reads `duration`. So I am exposing the start time as an extension property, `time`, in com.ralrazo.models, and removing the function form, not keeping both.

Dropping `getTime` means every importer has to move to the new name in the same step. That covers this form-state mapper, the calendar `DayCard` sort, and the ICS merge and same-event-key code, plus any other files that still import it. Nothing changes in behaviour: `canonicalStartDateTime` gets the same value. For tests, existing coverage of `toFormState` and `sameEventKey` should still pass. In particular, the timing field of the `sameEventKey` string must stay, for timed events, the time followed by "+" and the total minutes.